Submitting an installation request from the combined à la carte screen crashes when the stored entity ID in the session is an empty string rather than missing. An empty entity ID should be treated like an absent one, defaulting to 0, so the request still goes through.

Right now, the code reads the entity ID from sessionManager under KCons.getENTITY_ID() into enitityIdStr. It then calls Integer.parseInt whenever that string is non-null, and falls back to 0 only when it is null. If the session holds an empty string, which probably happens when the value was cleared or never set properly, parseInt throws a NumberFormatException. That exception escapes before insertInstallationRequest is ever called, so the install request fails.

The smallest fix is to widen the guard so that an empty string also yields 0. That matches the existing null fallback and leaves the rest of the call unchanged. I'm not trimming whitespace or catching NumberFormatException for other malformed values, because nothing here suggests those occur. A whitespace-only or non-numeric value would still throw. A test should pin down that an empty entity ID produces entityID 0 and the request still goes out, and that a null value and a valid numeric string behave as before.